The check-in tests drive the UI through shortcuts that a real user never takes. They call performClick() directly on dialog buttons. One test builds raw MotionEvents by hand to hit the search menu item. Another sends Enter key events straight to the dialog instead of through its window. Other test classes carry their own private copies of touch code that differ in small ways. The check-in tests should tap and press keys the way a finger and a keyboard would, through the window that shows the view, using the helpers shared by the other tests.

Today CheckInTest mixes three styles of input. The speedbump's positive button, the form's confirm button and the terms buttons are clicked with performClick(). That skips touch dispatch entirely, so it would pass even if the button were hidden behind another view or not laid out. The search test works out the location of menu_search in its window and sends ACTION_DOWN and ACTION_UP to the decor view, with zero event times. Its Enter press goes through dialog.dispatchKeyEvent. Meanwhile FriendsScreenTest and OfflineAreaTest each define their own private tap/touch helpers.

MapsApp now has shared helpers: tap(View), which touches the middle of the view through the root of its window; tapRow for list rows; and longPress. So the check-in tests should use MapsApp.tap for every button and for the menu item. The MotionEvent import and the inline loop both go away. The alternative, keeping the inline dispatch loop and copying it into each test, is the duplication I want to end. The inline version also lacks real timestamps and the idle afterwards that list rows need to take their click.

For the Enter key I want a matching helper that sends down and up through the decor view, called as MapsApp.pressKey(decor, KEYCODE_ENTER). It probably belongs in MapsApp beside tap, since the KeyEvent import is being added there. That way the key goes where a keyboard's would: to the focused EditText through the window, not to the Dialog object. I still need to confirm that the search field's editor action fires from the decor dispatch. The settle on adapter count checks that.

The edge cases are timing and layout. tap relies on the view having a real size and location. Buttons in a just-shown AlertDialog should be laid out by the time settle has returned, but I should check that. list.performItemClick stays as it is for now. The tests should keep pinning the same outcomes: the selected item after the speedbump, one "Central Library" result, and no current step after the terms are answered. They now get there through genuine input.